Our Dagger component classes inject presenters into fragments and activities through helpers with opaque names like g.i.a.a.d_2.a. Nobody can tell what the call does without digging. The injection should go through the framework's readable, named presenter-injection entry points, so the wiring is clear and easier to maintain.

In UpdateRecordComponent.injectPresenter, I see the component take the cached presenter from provideUpdateRecordPagePresenterProvider and pass it, along with the fragment, to g.i.a.a.d_2.a. It then returns the same instance so calls can chain. The behaviour is fine. The problem is the name: it says nothing about what the call does, and the comment just repeats it. The framework's com.jess.arms.base.BaseFragment_MembersInjector probably offers injectMPresenter with the same fragment-plus-presenter shape. I'll call that directly and import it, instead of wrapping the opaque helper in a local alias.

The pay component does the same thing for activities. There, g.i.a.a.b.a becomes BaseActivity_MembersInjector.injectMPresenter, and other components probably need the same sweep. I should confirm that injectMPresenter's parameter types accept these presenter types. A test should check that after injectPresenter the fragment's presenter is the provider's instance and that the same fragment is returned.